The chart-style save test spends its opening assertion on a full save run just to confirm the fixture store holds one style entry. That makes the test heavier and muddles the real question it asks. The setup check should simply confirm that the fixture carries the expected entry.

Right now chartStyleSaveStoresTheEntryAndRefusesATakenName starts by building a store with storeWithChartStyle and then runs OrgChartStyleSaveOp over homs_chartstyle. It asserts that the stored record's chartstyleentry array has size 1, and only after that runs the second save, the one that is supposed to be refused. So that first assertion really checks two things at once: that the fixture is right, and that an ordinary save goes through. The run under the refusal scenario also exercises the save path, so this first pass is probably redundant, and it could fail for reasons that have nothing to do with the fixture.

I'll replace it with a direct check on the store string, using assertTrue to confirm it contains a chartstyleentry whose first row has cardstyle id 1. I'll pass the store itself as the failure message so a mismatch is easy to read. The string match depends on how storeWithChartStyle serialises the JSON, with no spaces after colons, so I should check that helper's exact output. The refusal assertions that follow stay as they are.